Hashing a Playback, for example by putting it in a HashSet or using it as a map key, throws UninitializedPropertyAccessException if action hasn't been assigned yet. hashCode should work at any point after construction and stay consistent with equals, which compares identifier only.

Right now Playback.hashCode folds identifier, streamName, seasonNum, seasonName, episodeNum, episodeName and action into one result. action is a lateinit var with an internal setter, so hashing a Playback before it is assigned throws. The doc comment on action even tells callers to assign it before hashCode is called. Beyond the crash, the extra fields make no sense: equals compares identifier only. Two equal objects therefore have to produce the same hash from identifier alone, and anything else in the hash adds nothing. I could guard action with an isInitialized check. That would still leave hashCode reading fields equals ignores, so returning identifier.hashCode() is both simpler and correct. The action comment needs rewording to say it must be assigned before it is read.

Quality and External have the same pattern, so I reduce their hashCode to identifier as well. Episode's hashCode also keeps episodeNum, which is probably fine as long as its equals also compares episodeNum. That still needs a look. I'll also trim the doc comments there that warn about hashCode reading action. A test should hash a freshly built Playback without setting action and expect no exception. A second test should check that two Playbacks with the same identifier but different names hash equally and compare equal.